The view-model factory that builds screens by index no longer matches the screens it builds. For the login (1), profile (7) and account (8) branches it passes the wrong arguments. It wraps the login and user-token repositories in a bridge, hands over consent and user-token use cases, and gives AccountViewModel a list of dependencies that the profile screen no longer uses. These view models should be built here exactly as the profile screen builds them. The login view model should get its sign-in address from the configured login server. The profile's edit and change-password pages should be defined in one place, not read from resources on each screen.

Today `ObjectProvider` builds `LoginViewModel` from the navigation queue, a `MediaSessionBridge` wrapping the login and user-token repositories, and the login state holder. It builds `ProfileViewModel` from the navigation queue plus an onboarding holder, a `ConsentUseCase` and a `UserTokenUseCase`. `AccountViewModel` gets six dependencies, including the app use case. `ProfileDestination`, however, builds `AccountViewModel` from a `ProfileLoader` alone. It builds the profile view model from the profile repository, the user-token holder, an `AnalyticsHolder` over the consent store, a `ProfileAccountConfig`, and a `ComponentHolder` around the tracking handler. The factory has drifted from the constructors the screen relies on. The login view model probably changed the same way, now taking the two repositories directly plus a sign-in URL.

I will make branches 7 and 8 match the destination argument for argument, keeping the navigation queue as the first argument of `ProfileViewModel`. The destination currently builds `ProfileAccountConfig` inline from two string resources. Copying that into the factory would duplicate the resource lookup, so I am adding a singleton `profileAccountConfigProvider` to `AppComponent`. Both the factory and the destination will use it. In the destination this also removes the need to keep `context` around, and its doc comment will point at branches 7 and 8 so the two stay in step.

For the login branch I will pass the login and user-token repositories directly. The URL becomes `loginServerUrl.trimEnd('/') + "/signin"`. `trimEnd` strips every trailing slash, so a configured base with one or more trailing slashes still yields a single separator. An empty base would give a bare "/signin", which is probably not a real case but is worth noting. The comment above branch 1 mentions the repositories' order, and the new argument order should keep it true. `ConsentUseCase` and `UserTokenUseCase` are no longer used here, so their imports go and `AnalyticsHolder` comes in. Whether `ComponentHolder` is already imported in this file still needs a look, as does whether `MediaSessionBridge` is still used anywhere else in it.

A test should request indices 1, 7 and 8 from the factory and get instances without failing. It should check that the sign-in URL comes out identical for a base with and without a trailing slash. It should also check that the account config carries the two resource strings and is the same instance on every call.